Every module's Robolectric tests carry their own helper class (the shopping-guide module has one, the mine module another), each with its own way to log in, wait for background answers, find shown text and open a screen. The app's main-screen test even reaches into the shopping-guide module's helper just to wait. Opening a routed screen is the same three steps everywhere: navigate, take the started intent, build the activity. It is copied into each test. I want one shared set of test helpers that all modules use, so the tests read the same way and stop depending on each other's internals.

MainActivityTest opens the home screen by calling ARouter's build("/appModule/home").navigation(). It then takes the next started activity from the application's shadow and passes that intent to Robolectric.buildActivity(MainActivity.class, …).setup(). For its polling it borrows GuideTests.waitUntil from the shopping-guide module. The mine module's tests do the same dance with MineTests: logIn(app), shows, findText, layOut, waitUntil. So the app test depends on a sibling module's test helper for something generic. Each module keeps a near-copy of the same utilities, and they drift.

I'm putting a single AppTests class in cn.talrator.communityPeople. It works alongside StubServer, which the tests already share. It gives a login() that sets user 42 with a token, plus waitUntil, findText, waitForText and layOut, and an open(Postcard) that hides the navigate/getNextStartedActivity/buildActivity sequence. In this test that means importing AppTests instead of GuideTests, replacing the three-line launch with AppTests.open on the "/appModule/home" postcard, and switching both waitUntil calls. The assertions stay as they are: the update dialog version, the tab visibility hints, the red dot's VISIBLE-then-GONE change, and the HomeActivityDialog. open should be generic in its return type so callers can assign to MainActivity without a cast.

I'm not keeping per-module wrappers that delegate to a shared core. That would leave the indirection that caused the cross-module import in the first place. One open() also fixes an inconsistency: some tests pass the application to navigation() and this one passes nothing. Having the helper call navigation itself gives one behaviour.

Other tests change with this. In MyCardActivityTest and MessageActivityTest, MineTests.shows becomes assertNotNull(waitForText(...)), which waits for the stub's answer before failing instead of checking only once. One card assertion has to read the share-count TextView directly, because the page's second load may hide the share bar. Once nothing references GuideTests and MineTests, they should probably go, but I still need to check for other users. The tests themselves stay the proof. This one has to keep passing with the update dialog and red dot appearing only after waiting.